The lunar date string can come out one day wrong when the local time zone observes daylight saving. For example, September 17 2024 in New York should read 八月十五. Dates beyond the lunar data table should also return an empty string instead of failing, since callers show this string directly.

Right now dayDiff is the raw millisecond gap between the given calendar and the local base midnight, divided by a day's worth of milliseconds. If the base date falls outside summer time and the target is inside it, local midnight on the target comes an hour sooner in absolute time. The gap then falls short of a whole day, and truncation drops it to the previous day. The fix is to shift each instant by its own ZONE_OFFSET and DST_OFFSET before subtracting, so both become local wall-clock times. Rounding the quotient would also work, but it would break the truncation of the time of day that the comment promises. Adding the offsets keeps truncation intact.

Separately, the year loop can run past the end of LUNAR_INFO for far dates, and the later lookups such as getLeapMonth would then index out of bounds. I return "" once lunarYear - 1900 reaches the table length. Tests should check 2024-09-17 under America/New_York, restoring the default zone afterwards, and that 2037-03-01 yields "".